The test suite checks that the main activity's bridge loads its start URL, but nothing checks that resource IDs from the generated R class resolve to the expected resource names at runtime. Without that, a build could ship with a mismatched resource table, such as a wrong launch theme, and still pass. A regression test should catch this.

Today the only test in MainActivityTest sets a current WebView package, sets up MainActivity with Robolectric, and asserts that the bridge's WebView URL is "https://localhost". Nothing confirms that the compiled R constants match the resources the test environment loads. If resource processing or packaging ever drifted, an ID such as R.style.AppTheme_NoActionBarLaunch could resolve to something else, or to nothing, and no test would fail. That theme is probably the one applied at launch, so it is a sensible anchor.

I'll add a separate test rather than extend the activity one, because this check doesn't need a WebView or an activity. RuntimeEnvironment.getApplication() gives the application's Resources directly. The test should pin the exact fully qualified name, "com.jalsarex.app:style/AppTheme.NoActionBarLaunch". That checks the package, the resource type and the dotted style name together. The underscore form in R maps back to the dot form in the resource name. The only new import needed is RuntimeEnvironment.